Image URL building is spread across several different thumbor builder types and UI helper packages: ThumborUrlBuilder under various packages, plus fe.a_2. Because of this, injected dependencies don't line up. The contact picker sheet and its neighbours should all use one shared thumbor client and one set of UI helpers.

Today ContactPickerSheet imports ThumborUrlBuilder from a local thumbor package and injects it through Koin as thumborUrlBuilder. It also takes createDividerDecoration and resolveColor from a bare ui package. Other screens use different types for the same purpose. DownloadCoverRenderer takes fe.a_2 and calls methods with unclear names, and the Koin module registers a factory for yet another ThumborUrlBuilder. Since Koin resolves by class, a sheet asking for one type while the module provides another fails at injection time. So every consumer has to move in the same step. I'm standardising on pollexor's Thumbor and the app.ui2 helpers. Keeping a local wrapper would only preserve the split.

In this file only the imports and the declared type of the injected field change. I'm keeping the field name thumborUrlBuilder, but the contacts adapter setup still needs a look. ContactsAdapter now expects a Thumbor, so what the sheet passes should line up. I also need to check that app.ui2's resolveColor and createDividerDecoration have the signatures this sheet calls. A test should confirm the sheet resolves Thumbor from the module without an injection error.